The intro screen still calls helper methods by names that no longer match the shared logging, fragment-argument and formatting utilities, which other screens are moving to in the same pass. The intro segment should use those current names so that the project builds consistently and behaves as before. The cached intro list should still load and save, failures should still be logged with their exceptions, the video view, like and comment counts should still be shown, and tapping a list header should still report the correct position.

The intro segment stores its main text resource id with putLong2 and reports cache read and write failures through logger.report. It formats the view, like and comment counts with utils.formatCount, and its header click handler passes nko() as the end of the range to rangeListener.onRangeChanged. These are the names the shared helpers are moving away from. Other files in the same pass switch to putLong, putParcelable and logException. So I am bringing this file onto the same names rather than adding aliases, because aliases would leave two spellings of every call across the project.

Each replacement keeps the existing arguments. putLong takes the same "main_text" key and long value, which onAttached still narrows back to an int. logException gets the same message and exception in both catch branches for IOException and ClassNotFoundException, and in the cache write path. The count formatting call now goes to utils.formatDuration with the same value, true and "" arguments. That name reads oddly for counts, so I need to check that it produces count text and not a time string before relying on it. nko() is an unclear name, and inside the view holder's click listener the value it must supply is the holder's adapter position, so getAdapterPosition() says that directly. One edge case is a click that lands while the holder is being rebound or removed, when the adapter position may not be valid. That needs a look, but the current behaviour there is probably the same.

Other files calling the old names still need updating in this pass. A test should check four things: the "main_text" argument round-trips as a long, the count views show the expected text for a known video, a header click reports 0 and the holder's adapter position, and a corrupt cache file leads to a logged exception and not a crash.